The tap-guard method that screens call to ignore a tap arriving too soon after the previous one is named `isTracking()`. That name suggests analytics or location tracking, so readers keep misreading the guard in click handlers such as the chat screen's image picker, item link, URL and item-info taps. It should have a name that says it detects repeat taps, with the same behaviour everywhere.

In this chat screen, four entry points start with `if (isTracking()) return;`: `openImagePicker`, the item-name `ClickableSpan`, the linkified URL listener and the `itemInfoView` click listener. The base activity's Javadoc already says the method is true for a tap that comes too soon after the previous one and that callers then ignore it. So the guard is about repeat taps and has nothing to do with tracking. I could just add a comment at each call site, but that leaves the misleading name in every handler across the app. Renaming the method to `isRepeatTap()` fixes the meaning where it is read.

This is a pure rename. The base activity, the adapter-backed override and the underlying adapter call all move together, and every subclass caller is switched over, including Javadoc comments that mention the old name. `BaseFragment.isLoading()` also calls it through `TypedActivity`, so that interface probably needs the rename too; I still need to check it and any other implementers. Nothing is left under the old name, so a missed caller fails to compile rather than silently changing behaviour. A test should pin down that a second tap inside the guard window is still ignored after the rename.